The event dispatchers use terse, run-together event names such as CLICK, CONTROLBAR, AUDIOTRACKS and ADBREAKSTART, and a vague dispatchEvent method name. These are hard to read and do not match the listener they reach. The names should be clear and consistent across all dispatchers.

Each dispatcher overrides a BaseEventDispatcher method called dispatchEvent that takes an enum type, a listener set and an event. It switches on the enum and calls each listener's callback. In this controls dispatcher the enum is ControlsEvent2. Its cases CLICK and CONTROLBAR go to onDisplayClick and to the control bar visibility listener, but the names say little about which event they are. What the method does is notify listeners, so I am renaming it notifyListeners in every dispatcher at the same time. I am also renaming the enum constants to underscored names that follow the listener: DISPLAY_CLICK, CONTROLBAR_VISIBILITY, AUDIO_TRACKS, AD_BREAK_START and so on. I am not adding aliases, because mixed spellings would keep the inconsistency.

The base class declaration has to change to notifyListeners, and so do the enum definitions and every caller that passes these constants. Those still need a check. Behaviour must stay the same: the same casts, the same loops, and the same silent skip for an unhandled value. A test should send each renamed constant and assert that the matching listener callback fires.